Clean up small code-quality problems in the tab control's click, animation and touch handling. Today `onClick` looks up a tab item that is never used. The animation listener is declared through `TranslateAnimation` even though the interface belongs to `Animation`. Several callback parameters have meaningless names like `arg0`/`arg1`. Behaviour should stay exactly the same. Only readability and lint warnings should improve.

In `onClick`, the code reads the tab index from the button's tag and fetches `items.get(index)` into a local `item`. That local is never used afterward, since `moveIndicator(index)` and the rest work from the index. Dropping it removes an unused-variable warning. It also removes one side effect: if the index were ever out of range, `items.get` would throw before `moveIndicator`. The tag is set in each item's constructor, so this probably never happens, but I'll keep that in mind.

The listener is created as `new TranslateAnimation.AnimationListener()`. That compiles only because the nested interface is inherited from `Animation`, so referring to it as `Animation.AnimationListener` names its real owner with the same meaning. I'll also rename `arg0` in `onAnimationStart` to `animation` to match the sibling callbacks, and rename `onTouch(View arg0, MotionEvent arg1)` to `v`/`event`. `onTouch` still returns false so clicks keep firing. Nothing outside these methods needs to change. A test should confirm that tapping a tab still moves the indicator and selects the tab.